When one of these list screens is rebuilt (for example after the view is recreated) while its download is still running, the download gets cancelled. Nothing then fills the new list, so it stays empty. A running fetch should survive the rebuild and fill the list. Network streams and connections are also never closed after reading.

Right now starttask cancels contask whenever it is non-null, and contask is never reset. The first call starts the fetch. Any later call, such as the one made when the view is rebuilt, cancels the task with cancel(true) and starts nothing new. If the fetch was still in flight, the rebuilt list gets no data. Resetting contask and refetching would also work, but it throws away a request that is already nearly done. I'd rather make starttask start a task only when contask is null and otherwise leave it alone. The same pattern exists in the sibling list fragments, so they need the same fix.

In doInBackground, the InputStream from getInputStream is handed to readxml and then left open, and the HttpURLConnection is never disconnected. I'll wrap readxml in a try/finally that closes the stream and disconnects, so a parse failure also releases them. A test should show that a second starttask call does not cancel a running task, and that the list fills after a rebuild.